The glossary screen does not work against the real AndroidX Fragment, RecyclerView and data-binding APIs. Its lifecycle callbacks, adapter callbacks and binding calls use short, unclear method names (a0, d0, h0, k, d, m, i, n and similar) and binding names that do not match the glossary_detail and glossary_item layouts. As a result the framework never calls them, and the screen cannot show a deck's cards, track scroll progress, open images or play phrases. The screen should build against the real framework and layout bindings and behave as it is meant to, with no change to what it does.

This fragment has the right shape: it attaches to a host, reads a lesson id from its arguments, inflates a data-bound layout, sets up a RecyclerView with a scroll listener, and fills a nested adapter whose view holders open an image dialog or play a phrase. But almost every call into the framework goes through a name I cannot resolve. a0, d0, h0, i0 and l0 sit where onAttach, onCreate, onCreateView, onDestroy and onDetach belong. d, m and k sit where the adapter's item count, view holder creation and binding belong. Because of that, @Override either fails to compile or, at best, nothing ever calls these methods. The other fragments in the project follow the same pattern and are being fixed alongside this one, so I want all of them to use one set of real names.

The fix is a mapping from each unclear name to the AndroidX member that fits its place and arguments. On the fragment, j1(args) becomes setArguments, o() becomes getArguments, p() becomes getChildFragmentManager, q() becomes getContext and J(id) becomes getString. On the adapter, i() becomes notifyDataSetChanged. On the RecyclerView, k(listener) becomes addOnScrollListener, and the listener's b(recyclerView, dx, dy) becomes onScrolled. On the bindings, n() becomes getRoot and k() becomes executePendingBindings. DataBindingUtil.a(view) becomes bind, and the dialog's z1(manager, tag) becomes show. I considered keeping thin wrapper methods under the old names, but that only hides the problem and leaves the overrides broken. Renaming in place is the only approach that makes the lifecycle actually run.

The binding accessors also have to match the generated binding classes, not names someone guessed. The list in glossary_detail is detailList, not glossaryList. Its variables are set through setFragment and setRecord. In the item binding the card goes in through setRecord, next to setGlossaryEntry, and the text passed to the dialog comes from subtitle rather than valueText. I still need to check the layout XML to confirm these ids and variable names before building.

One mapping deserves care. Z1() on the layout manager turns into findLastVisibleItemPosition. The scroll listener recomputes progress on every scroll, and progress across a deck is naturally measured by the furthest visible card. But the helper that wraps this call is named getFirstVisiblePosition, so the name and the behaviour disagree. I am leaving the name alone here, but it needs a look. Without a layout manager, the helper still returns 1. The comment in onDetach still says activity is only usable "between a0 and l0", and that should be updated to the real callback names.

Behaviour otherwise stays as it is. Missing arguments still finish the host activity. Arguments without an id still leave deck null. The first load still creates the adapter, and later loads swap the list and notify. A picture of "no_picture" still produces the toast instead of the dialog. Volume at or below 5 still warns before the phrase plays. onDestroy still clears the AppDatabase instance. The host casts to PremiumToaster and GlossaryActivity are unchanged, so a host of the wrong type still fails the same way.

Tests should check that the fragment built through its factory actually receives the lesson id in onCreate. They should check that onCreateView returns the binding's root with the deck bound, and that a second load updates the existing adapter rather than replacing it. They should check that scrolling triggers updateProgress. On the item side, binding a card should set its record and entry. Tapping image on a card with a picture should show "DialogFlashcard" on the child fragment manager, and a card without one should show the no-image toast.